Every `findViewById` result in the launcher's activities and fragments is still wrapped in an explicit cast, such as `(Workspace)` or `(VerticalViewPager)`. Since `findViewById` became generic, those casts are redundant. They add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In `onCreate`, `HomeActivity` looks up `workspace`, `wallpaper` and `vViewPager` through `findViewById` and casts each result to `Workspace`, `ImageView` and `VerticalViewPager`. With the generic `<T extends View> T findViewById(int)` signature, the assignment target already supplies the type. So the casts do nothing except trigger redundant-cast warnings. I drop each cast and leave the assignments as they are. The target fields already have the right types, so inference picks the same class, and a view of the wrong class still fails at runtime just as it does now. The rest of the method, including the adapter setup, `setCurrentItem(0, true)` and `shouldScroll`, stays untouched.

I could suppress the lint warning instead, but removing the casts is cleaner. I apply the same cleanup everywhere the pattern appears, so the code stays consistent. That covers the fields and the adapter's `getView` locals in `AppsFragment`, which call `v.findViewById`/`convertView.findViewById`, and the toolbar, seek bars, text views and buttons in `SettingActivity`. Probably the compile SDK is already high enough for the generic signature. That still needs a check, because without it these assignments would not compile. No new test is needed. A successful build, plus the existing screens launching as before, is the check.